The lab-test screens send their analytics through entry points that are inconsistent and unclear. In the wallet-sponsored lab test screen, the add, category-selected, go-to-cart, corp landing and delete events call a generic logEvent on both EventsUtil and TordaZaUtil. Other lab screens call EventsUtil.trackEvent for the same kind of event. Every lab-test event should instead go through the service-event logging path: the city-aware variant on EventsUtil and the asynchronous variant on TordaZaUtil. Event names, arguments and parameter maps stay exactly as they are, so dashboards keep working.

This activity logs five user actions: add to cart, test category selected, go to cart, the corp landing page, and delete from cart. Each one goes to both analytics sinks with the same arguments. The arguments are the event name, the "labTest" category, an item or category string, a type, the page name, HLDataBuilder.cityName in the category case, and a params map. Where the map matters, it carries CorpBenefitAvailable set to "NA" or "WalletAvailable". Both sinks are reached through a method simply called logEvent. Other lab screens, such as the booking-success and order-tracking activities, reach the first sink through trackEvent instead.

The problem is that the generic names say nothing about how a service event is treated. That probably includes how the city is attached and whether the second sink blocks the caller. Two names for one job also make drift likely between screens. I want one explicit pair used everywhere in the lab flow: EventsUtil.logServiceEventWithCity and TordaZaUtil.logServiceEventAsync.

I am changing only the method names at each call site and leaving every argument alone. I could fold the paired calls into a helper in each screen, or into one shared helper, since the code already sends identical arguments to both sinks. That would move more code and hide what each screen sends. A straight swap keeps the payloads identical, which is the real requirement.

Some edge cases need care. Not every call passes the full argument list. The previous-orders and package-list screens pass five arguments with no city and no map. The new entry points need to accept those shorter forms with the same defaults the old methods applied; I still need to check that. The maps also differ in type, a HashMap here and a mapOf in the member-details fragment, so both must still be accepted.

The asynchronous path needs more thought. The same params map goes first to EventsUtil and then to TordaZaUtil. If the async sink reads the map after the call returns, any later change to that map would leak into the event. In this activity the map is a local built just before the calls, so that is probably fine, but I should check the other screens. Event order between the two sinks may also no longer be guaranteed.

Beyond this file, every lab-test call site has to switch too, including the fragment with logEvent and the activities with trackEvent. Once nothing uses the old names, they can be deprecated.

A test should fake both sinks and check, for each of the five actions, three things. Each sink must receive the exact event name and "labTest". The remaining arguments must be forwarded unchanged. CorpBenefitAvailable must be "NA" or "WalletAvailable" under the same condition as before.